The nested event types in VisionPlusActivity that carry the relay state, the measured latency, the gimbal pitch and the sync request are being renamed, and the activity's subscribers now listen for the new types. The location stream client still posts the old relay-state and latency events, so it no longer compiles against the activity. Even if it did, its events would not reach the relay status and latency handlers. It should post the renamed types with exactly the same values as today, so pairing, PIN display, stop handling and the latency readout keep working.

Right now LocationStreamClient reports relay progress by posting VisionPlusActivity.RelayStateEvent. It posts 2 when a PAIRED message arrives, after reading and discarding its int. It posts 3 after reading the PIN, and 0 on STOP. It posts 0 again in the finally block on every exit path. The ping task posts VisionPlusActivity.LatencyEvent with the result of NetworkUtils.ping, and the stop routine posts LatencyEvent(-1) after purging the timer. The activity's main-thread handlers are now onEventMainThread(CountHolder) and onEventMainThread(IntHolder). EventBus delivers by the event's class, so every poster has to switch types at the same time. One stale post would probably just go undelivered rather than fail loudly.

This file needs only type renames. RelayStateEvent becomes CountHolder and LatencyEvent becomes IntHolder, and every integer argument stays as it is: 0, 2, 3, the ping value, and -1. The state codes matter. The activity treats 2 as paired and switches the location source, and 3 shows the PIN from getPin(). FollowDialog and FocusDialogFragment post 1 and 0 for the same state, so the codes have to agree across all the senders. I'm not adding new semantics or merging the two events, because the handlers still tell relay state and latency apart by type. I'll also update the comment in the finally block so it names the new type, so it doesn't point at a class that no longer exists.

Elsewhere, the dialogs, NetworkChangeReceiver and HdTokenManager move to the renamed types too. Any remaining reference to the old names in the project still needs a search. A test should check three things. Driving the reader with PAIRED, PIN and STOP should deliver CountHolder values 2, 3 and 0 to a subscriber. The client exiting should always deliver a final 0. Stopping should deliver IntHolder(-1).